The view-binding class for the location QR fragment is hard to read because of its naming. The stored fragment reference is called `target3`, the root view passed into the constructor is called `view`, and the save button is held in a local called `view2`. These names say nothing about what they hold, and they do not match the naming used in the other fragment bindings we are tidying up. I want clear, consistent names here so the binding reads like its siblings and is easier to maintain. Behaviour must not change.

The constructor of QRLocationFrag_ViewBinding takes the fragment as `target` and the inflated root as `view`. It passes both to the AbsQRCodeTypeFrag_ViewBinding constructor and stores the fragment in a field named `target3`. It then looks up the scroll view, the map view, the four AutoCompleteTextViews and the progress ViewGroup under `view`. The save image is found into a local `view2`, cast into `ivSaveQREncode`, kept in `saveButton` so unbind can detach its listener, and given a DebouncingOnClickListener. `unbind` copies `target3` into a local `target`, throws IllegalStateException("Bindings already cleared.") if it is null, sets `target3` to null, and then clears the fragment's fields.

Nothing is broken. The issue is only naming. `target3` has a numeric suffix with no clear meaning, and it makes the field look different from the parameter that fills it. Calling the root `view` takes the most natural name for a single looked-up view, which is why the save button ends up as `view2`. The companion bindings are getting the same cleanup: QRMessageFrag_ViewBinding gets the same field and parameter renames, and other bindings get `p0` parameters renamed to `v` or `s`. This class should follow the same pattern.

My plan is to rename the field to `target`, the root parameter to `source`, and `view2` to `view`. I considered a smaller step, such as renaming only `view2`, but that leaves the field and parameter naming out of line with QRMessageFrag_ViewBinding, which is the point of the exercise. I also considered dropping the stored field. That is not an option, because `unbind` needs it both to reach the fragment and to detect a second call.

The risk is shadowing. In the constructor, the parameter `target` now hides the field of the same name, so the store must be written as `this.target = target`. All the `target.x = ...` assignments then write through the parameter, which is the same object, so they behave as before. In `unbind`, the local `target` also hides the field. It has to read `this.target` and set `this.target = null`. If it assigned to the bare name, the field would never be cleared and the "already cleared" guard would never fire on a second unbind. The anonymous click listener probably calls `target.createQREncodeLocation()`. That resolves to the constructor parameter, which is never reassigned and so stays effectively final, so it still compiles and calls the same fragment. The `super(target, source)` call and every lookup must move from `view` to `source`. No lookup may still point at the old `view` name, which now means the save button. I also want to tidy the uneven blank lines between the lookups while I am in there.

Beyond this file, the sibling bindings already listed get matching renames, and ListCreateAdapter renames `wHolder` to `createHolder`. I should still check the rest of `unbind`, which detaches the listener from `saveButton` and nulls it, to make sure it does not refer to any of the old names.

A test should show that behaviour is unchanged. Binding against the location layout should fill every field. A tap on the save view should call createQREncodeLocation through the debouncing listener. The first `unbind` should null the fragment's bound fields, and a second `unbind` should throw IllegalStateException with "Bindings already cleared.". That last check is what would catch a field cleared through the wrong name.